The account registration screen is hard to follow because its fields are named for the wrong things. The box holding the user's first password entry is called "verify", the repeat-password box is called "password", and the repeated value is stored under an "encrypted" name before it is ever hashed. Anyone changing the validation or reset logic can easily edit the wrong box. Names should match what each field actually holds, so the first entry reads as the password and the second as its confirmation. Registration must behave exactly as it does now.

Registration runs in three steps, tracked by `step`. Step 0 checks the email in `account`. Step 1 reveals `verifyLayout`, swaps `verifyIcon`, and asks for a password. Step 2, in `checkPassword`, requires the trimmed text of `verifyInput` to be between 6 and 30 characters. It then reveals `confirmLayout`, swaps `passwordIcon`, and asks for the password again. `submitRegister` reads `verifyInput` into `password` and `passwordInput` into `encryptedPassword`, compares the two, hashes `encryptedPassword` with `AppUtils.md5String`, and posts it with the account. So "verify" is really the password, "password" is really the confirmation, and "encryptedPassword" holds plain text until just before the request.

Nothing is broken at runtime. The problem is that the names point at the wrong things, so any edit to validation or reset has to be translated in your head first. I want the fields named after their roles: the first password box, its icon and its layout become password fields, and the second box, its icon and the compared string become confirm fields. `confirmLayout` already has the right name, so it stays.

I am leaving the layout resource ids alone (`user_register_account_et_verify`, `_et_pwd`, `_iv_icon_verify`, `_iv_icon_pwd`, `_rl_msg_2`) and renaming only the Java fields. Renaming the ids as well would be tidier, but it means editing the XML and every other place that uses those ids. That spreads a naming cleanup into resources for no change in behaviour. The `findViewById` bindings will therefore look slightly mismatched, with `passwordInput` bound to the `_et_verify` id. That is acceptable, and the binding block is the one place where the mapping is spelled out. Drawables, messages, the length bounds and the request code stay exactly as they are.

The real risk is that this is a swap, not a plain rename. `passwordInput` and `passwordIcon` already exist and are taking on new roles. A reference I miss will still compile but quietly point at the other box. So I rename in a safe order, freeing the old "password" names before reusing them. Then I check every use by hand: the binding block, the typeface calls, `checkPassword`, `submitRegister`, and the step-1 branch of the email check. The same applies to `encryptedPassword`. Its replacement is still reused to hold the hash that goes into `RequestParams.buildLoginParams`, and I keep that data flow unchanged.

The fields are package-private, and other classes read them directly. `ResetStepClickListener` clears both inputs, resets both icons and hides both layouts, so it must switch to the new names. While I am in that method I replace the literal `8` with `View.GONE`, which is the same value and easier to read. `RegisterByAccountResponseHandler` and any other listeners in the package probably touch some of these fields too. I still need to look at them, and the compiler will flag any that use the old names.

For testing, I want to pin down the whole flow. A valid email should reveal the second row with the verify drawable. A password of 6 to 30 trimmed characters should reveal the third row with the lock drawable and change the button to "Submit". A mismatched confirmation should send no request. A matching pair should post the hash of the confirmation box's text. Reset should empty all three inputs, restore both `_2` drawables, hide both rows and return the messages to their initial text.